Every place in AppData that opens the "app_setting" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private, per-app storage, and a stray digit makes the intent easy to misread or copy wrongly. I want every access to "app_setting" in this class to state that mode by its named Android constant, so the intent is obvious. Behaviour must not change at all. The same keys must be read and written, with the same defaults and the same storage.

AppData opens the "app_setting" SharedPreferences file in many places. These are the constructor path that loads last_version_code, onAppStart, runAbTest, the first-launch branch that writes first_version_code, the login path that writes show_login_tip, the flow-mode setter that writes load_image_pref, updateSyncTime, the info-structure response handler, the city-name setter, and the generic setAppSettingInt/getAppSettingInt pair. Each call passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE. Every call therefore already opens the file privately. The trouble is readability and consistency, not behaviour.

Because the integer value is the same, this is a pure refactor. The preferences file name stays "app_setting". Keys, default values and the commit helper com.bytedance.common.utility.c.a.a all stay as they are. I also keep the getSharedPreferences calls spread through the class. One thing the code suggests is to fold them into a single private helper that returns the "app_setting" preferences. That would remove the repeated string and mode in one stroke. But it touches more structure than the stated goal needs and makes the change harder to review. I'd rather swap the literal for the named constant at each site and leave any consolidation for later.

Context is already used throughout the file as a parameter type in onAppStart and runAbTest, so the import is already there. Nothing extra has to be added for Context.MODE_PRIVATE to resolve. I need to catch every occurrence in the class, including the one where the call is split across lines after this.mContext in the flow-mode setter. A search for the pattern "app_setting", 0 should find them all. If one is missed, nothing breaks, but the cleanup stays inconsistent. Other files may open "app_setting" with a literal too. That is worth a look, but it falls outside this class.

There are a few edge cases to keep in mind. onAppStart and runAbTest null-check the returned preferences. getAppSettingInt guards against a null mContext or an empty key. setAppSettingInt ignores negative values and empty keys. None of that logic is affected, and I shouldn't tidy it up at the same time, so the change stays behaviour-neutral. The nested getSharedPreferences call inside onAppStart re-opens the same file it already has as sharedPreferences. That is redundant, but I leave it alone here and only change the mode argument.

No other code has to change, because callers see identical behaviour. The stored data format is untouched, so there is no migration concern for users who upgrade.

For testing, the useful thing to check is that persistence still round-trips. With a mocked or Robolectric Context, a test can write a value through setAppSettingInt and read it back with getAppSettingInt. It should also confirm that getAppSettingInt returns 0 for a missing key and that a negative value is not stored. A second check can verify that updateSyncTime writes last_sync_entry_group_list_time to the "app_setting" file. Where a mock Context is used, the test can assert that getSharedPreferences is called with the name "app_setting" and mode Context.MODE_PRIVATE. That pins down both the file and the mode, so a later edit cannot silently open a different file or use a different mode.